On the comment publishing screen, a user can pick a photo from a gallery app whose pictures are not stored as files on the device, for example a cloud photo app. Today that case is not handled properly: the screen does not clearly refuse such a picture, and the lookup of the picture is probably left open afterwards. When the picked picture has no file behind it, the user should see the toast "未获取到图片!". No photo should be attached, so the delete-photo control stays hidden. Whatever the screen queried to find the picture must be closed again, because leaked queries waste resources and the screen should not crash or misbehave.

When the user taps the add-photo icon on the publish screen and chooses the first item in the dialog, the activity starts a picker and later gets back an Intent whose data is a content URI. It probably queries the content resolver for the image's file path and then decodes the file. The existing test only covers real files: a photo that is too small is refused with "你所选的图片太小!150,120", and a deleted photo is not sent. A provider that returns a row with only a display name, and no file path, is never exercised. The path lookup probably comes back null or throws, and the cursor may never be closed on that path.

The fix in the activity needs to handle this directly. It has to close the cursor in every case, ideally in a finally block or with try-with-resources around the query. If no usable file comes back, it shows "未获取到图片!" and returns before anything is attached, so the delete icon stays GONE. I prefer a clear refusal over copying the stream to a temporary file. The screen's later steps, such as the size check and the upload, work on a file, and the toast text for "no picture obtained" probably already exists in the app's resources. The too-small branch has to keep working unchanged after this case has been hit. It must not be affected by any state left over from the refused pick.

For the test, I register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with just a DISPLAY_NAME column holding "cloud.jpg", and it keeps a static reference to the cursor it hands out. getType reports "image/jpeg" so the pick looks like a normal image. The test clicks add, picks the first dialog item, and feeds back the started activity's result with a URI on that authority.

The test pins down three things: the toast text, that the handed-out cursor is closed, and that the delete view is still GONE. I run this before the existing too-small pick in the same test and rename the test to cover both. That also shows the screen is still usable after a refused pick. Other screens that query providers, such as the phone book in the settings tests, are getting the same cursor-closing check, so this matches that approach.